When a bind, add-tags or delete-tags callback arrives for an app ID that ClientManager has no registered client for, building the callback message crashes with a null pointer. Instead, the callback message should still be built and dispatched, just without a user ID.

Right now, in the bind handling, the client comes from getClient(appid). In the add-tags and delete-tags paths a client is also used. Each path builds a PushMessage and sets the app ID. Then it calls client.getUid() without checking anything. If no client is registered for that app ID, or it has been removed, that call throws. The rest of the callback never runs: the message, the extra data and the intent from buildCallbackIntent are all lost.

The smallest fix is to guard only the uid assignment. The message then goes out with its app ID and content, and the uid is left unset. I could return early when the client is null, but that would silently drop the callback. It is better to keep the flow going. One thing still needs a look: buildCallbackIntent receives the same possibly null client, so I need to confirm it copes with null. A test should call each of the three callbacks with an unregistered app ID and check that no exception is thrown and that a message without a uid is still sent.